Holding Z after the extra domain deploys makes it deploy again. Charging restarts as soon as the domain goes up, and about 20 calls later it fires a second time. Separately, a held Z can rearm and start charging even while the player has a cooldown or the cursed-technique effect, which the initial press already refuses. A domain should deploy once per press. While Z stays held nothing more should happen. Releasing should end the cycle and leave any cooldown the domain applied in place.

Right now DomainRuntime's held-key path arms itself if ARMED is false. That is meant for the case where onPress never ran, so charging still works. The path then counts CHARGE up and deploys on the 20th call. Deploying calls OtherDomainExpansionProcedure, removes CURSED_TECHNIQUE, zeroes SKILL, and also sets ARMED back to false while resetting CHARGE. So on the very next held tick the arming branch sees ARMED false, rearms, clears DEPLOYED, and starts a fresh 20-step charge. That is the repeat deploy. The same auto-arm branch skips the effect checks that onPress does, so a cooldown does not stop it either.

I plan to leave ARMED set after deployment and only reset CHARGE. Once DEPLOYED is true, every further held call returns early until the release runs onRelease, which clears the flags. The auto-arm branch also needs to refuse on COOLDOWN_TIME, COOLDOWN_TIME_COMBAT or CURSED_TECHNIQUE, matching onPress, so a tick can't bypass the press check. In the tests, the success case should now expect ARMED to stay true after deploying. It should give COOLDOWN_TIME, hold for 25 more ticks, release, and then check three things: OtherDomainExpansionProcedure was called only once, the cooldown is still present, and ARMED and DEPLOYED are both cleared. The combat-cooldown case should tick after the refused press and assert it stays unarmed and the cooldown remains.